The Hilt base class for the folder attachment activity refers to its dependencies by short, opaque names such as uf.a_2, wf.b_2, e.b_2, f_2, tf.a_2 and s7.a_2. Nobody reading it can tell which AndroidX or Dagger Hilt type each one means, and the same pattern runs through the sibling Hilt base classes for the folder screens. The class should refer to the real library types, listener callback and holder methods by their proper names, with comments to match. Its behaviour must stay the same: inject once, manage the saved-state holder, and wrap the default ViewModel factory.

The class first registers a context-available listener whose callback calls inject(). Its componentManager() uses double-checked locking on a volatile field, so createComponentManager() runs at most once. When the Application implements the component-manager interface, the class asks the manager for a saved-state holder and passes it the default creation extras if the holder reports so. onDestroy releases the holder when it is non-null, and getDefaultViewModelProviderFactory wraps the superclass factory. All of this is ordinary Hilt activity plumbing. The problem is that every type and method in it has a name that tells a reader nothing: s7.a_2 as the binding bound, wf.b_2 as the interface, uf.a_2 as the manager, f_2 as the holder with methods a, b and c, and e.b_2 with a callback named a. Where these names come from is unclear, but the intent behind each is clear from how it is used.

I'm mapping each name to the type it plainly stands for. The VB bound becomes androidx.viewbinding.ViewBinding. The implemented interface, and the instanceof check on the Application, become dagger.hilt.internal.GeneratedComponentManager. The manager field, the componentManager() return type and createComponentManager become ActivityComponentManager. The listener becomes OnContextAvailableListener, and its callback is renamed to onContextAvailable, because a method named a would no longer override anything. The holder field becomes SavedStateHandleHolder, with isInvalid, setExtras and clear replacing b, c and a. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the cast helper becomes UnsafeCasts.unsafeCast. Once nothing refers to f_2, its import goes away.

I'm writing these as fully qualified names instead of adding imports. Imports would be shorter, but the sibling bases (Hilt_FolderActivity, Hilt_FolderShareContactSelectionActivity, Hilt_FoldersActivity) are being converted the same way, and keeping all of them in one style makes them easy to compare. It also avoids any clash with the existing imports. The control flow stays exactly as it is. The locking, the null check before clear(), and the `injected` flag are not part of this task.

A few spots need care. The call componentManager().b() that fetches the holder keeps its short name here, so I still need to check that ActivityComponentManager really exposes a method b() that returns SavedStateHandleHolder. If it does not, this line will not compile. The comment above the extras call still says "only when b() is true" even though the call is now isInvalid(). It also probably needs rewording, as the other comments were, or it will point readers at a method that no longer appears there. The comments that named wf.b_2 and tf.a_2.a are updated to the new names.

This change has to land together with the other Hilt base classes and with whatever code defines or uses these types. The generated injector interface, FolderAttachmentActivity_GeneratedInjector, and the concrete FolderAttachmentActivity must agree with the new bound and interface. BaseViewBindingActivity must accept a ViewBinding type argument. I will also need to check that nothing else in the project still refers to the old short names.

For tests, the first requirement is that the class compiles against the real Hilt and AndroidX artifacts. Beyond that, a test should check that injectFolderAttachmentActivity runs exactly once after the context becomes available. It should also check that the saved-state holder is created only when the Application implements GeneratedComponentManager and that clear() runs on destroy. Finally, it should confirm that the default ViewModel factory is the Hilt-wrapped one built from the superclass factory.